Namibia's entry in the country registry has the wrong international dialing code: it says "261", but Namibia's code is "264". Anything that builds or checks phone numbers for Namibia gets wrong results. Namibia's entry should carry the correct calling code.

Right now the Namibia entry in `CountryRegistry` is built with numeric code 516, alpha codes "NA"/"NAM", MCC 649, exit prefix "00" and trunk prefix "0". Its last field, the calling code, is "261". That code belongs to Madagascar, so it is probably a copy-paste slip from a nearby entry. The result is that a lookup by calling code could return Namibia for a Madagascar number, or the wrong country first. Namibia's own numbers would also be formatted with the wrong prefix. The fix is to change that single string to "264" and leave the other fields alone, since they look right.

I should check whether any other country wrongly uses "264", and whether fixtures or cached data elsewhere hard-code Namibia as 261. A test should assert that Namibia's calling code is "264". It should also check that looking up "261" gives Madagascar and not Namibia.